When a PositiveButton is passed through a Parcel, for example between activities or across a configuration change, its style is lost and comes back null. The button then renders without its intended styling. Parcelling should carry every field, style included, so a button survives intact.

Right now writeToParcel writes name, uri and showInDetail, and the PositiveButton(Parcel) constructor reads them back in the same order. The doc comment even says that style is not carried. So any button that is sent through a Bundle or Intent comes back with a null style, while the original had one. Nothing about the class stops style from being serialized. It was simply left out.

The fix is to write style as a string right after name and to read it back at the same position in the constructor. The write order and the read order have to match exactly, or uri and showInDetail will be read from the wrong slots. I also need to update the comment so it states the new order. A null style still works, because writeString and readString handle null. A test should build a button with a non-null style, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. Then it should check that name, style, uri and showInDetail all match.